Several box and upgrade behaviours in the app are wrong or unguarded. An event from the box whose header arrives split across two reads is not handled reliably. When two alarms arrive in a row, the alarm notification still calls the first number instead of the latest one. Upgrade offers whose version carries a trailing suffix are not compared correctly. After shutdown, the keep-alive timer and the phone-state listener can outlive their services. Each of these should behave correctly and be covered by a test in the box-event suite, so the behaviour cannot regress unnoticed.

These box-event tests already cover registration, the upgrade offer and shutdown, so they are where the new regression checks belong. The fixes themselves live in NotifyService, TcpAcceptData, the upgrade receiver and the TCP reading path. Each test here should fail against the current behaviour and pass once those fixes are in.

The alarm case is the clearest. NotifyService builds its content intent with PendingIntent.getBroadcast, request code 0 and flags 0. Android therefore hands back the existing PendingIntent and keeps its original extras, so the NUMBER from the first alarm stays attached. Passing FLAG_UPDATE_CURRENT keeps the same request code but replaces the extras. I prefer that to a fresh request code per alarm, which would leave stale notifications pointing at old numbers. The test sends "security.alarming" through LocalBroadcastManager twice, first with 8001 and then with 8002, runs the device briefly after each, and reads the saved intent of notification 98765. It must carry 8002.

For shutdown, the existing test already checks that TcpAcceptData and NotifyService are gone and that the process was killed. Two leaks remain. First, NotifyService registers a new TeleListener but never unregisters it, so it keeps setting hasSystemCall after the service is destroyed. I keep a field for the listener, call listen with LISTEN_NONE in onDestroy, and cancel the service's timer there too. The test resets hasSystemCall to false, sets the shadow TelephonyManager to CALL_STATE_OFFHOOK, and asserts the flag stays false. Second, TcpAcceptData only released its lock when power save was off, so in power-save mode a keep-alive could survive. Releasing it unconditionally, and making doNextPPKeepAlive and doNextNATKeepAlive synchronized so a late reschedule cannot race the teardown, should let ppKeepAliveTimer end up null. The test asserts exactly that.

The split header needs support in the fake box. The test sets a headerSplit of 20 so the header is delivered in two parts, sends "mode 1", and expects the home_outsecurity button to read "Reception" within 3000 ms with Constant.isRegistered still true. I probably need to add that field to the box harness. The reading code must keep reading until the whole header has arrived instead of assuming one read returns all of it.

For upgrades, the receiver has to compare the version without its trailing suffix. The test calls UpgradeReceiver.onReceive directly with a local URL. With version "NESS_1.0.0_0001" and upgradeStatus 1, action "20511" must post no notification 525. With "NESS_2.0_0001" and upgradeStatus 2, both "20511" and "-28659" must post it. I cancel 525 before each action so each check stands on its own. Because these are static fields on TcpProcessAcceptedData, I need to make sure other tests do not inherit the values I set.

Elsewhere, CallTest gains a check that a ringtone plays again after a stop. The upgrade downloader's authenticator now only answers for the upgrade host. The TCP client stops using its custom trust manager. Those changes have their own coverage or none. This suite pins down only the five behaviours above.